Wearing the diving suit chestplate does nothing at the moment. The chest-slot check in the item's inventory tick runs an empty statement, so the diving effects never apply. The worn chestplate should run its per-tick diving behaviour so the suit actually works underwater.

In DivingSuitItem's inventoryTick, the chestplate calls super.inventoryTick and then tests whether the entity is a LivingEntity whose chest slot holds this exact stack. The body of that if is a bare semicolon, so the condition is evaluated every tick and nothing follows. The comment already says the worn chest stack should run a procedure, so the gap is simply that the call is missing. I'll call DivingchestplatetickupdateProcedure.execute with the world, the entity's x, y and z, and the entity itself. This keeps the logic in the procedures package rather than inlining effect handling in the item class.

The identity comparison (==) on the chest slot stays as it is. It deliberately skips copies carried in the inventory or hotbar, so only the worn stack triggers. The procedure class is probably new or changed alongside this and needs checking for its exact signature and whether it handles a null or client-side world. A test should confirm the procedure fires only when the chestplate is worn, not when it is merely carried.